The model factories, MyInvestmentModel_Factory among them, declare their repository manager dependency as `com.jess.arms.b.g`, a type whose name is unclear and hard to read. Everything else in the app talks about the repository manager as `com.jess.arms.integration.IRepositoryManager`. This mismatch makes the dependency graph hard to follow and may not line up with what the component actually provides. Each factory should take, hold and pass on an `IRepositoryManager`, so the wiring reads clearly and stays consistent.

Right now MyInvestmentModel_Factory keeps a `Provider<g>` for the repository manager, beside `Provider<Gson>` and `Provider<Application>`. Its constructor, its static `create` and its `newMyInvestmentModel` all take that same `g` type, and `newMyInvestmentModel` hands it straight to `new MyInvestmentModel(repositoryManager)`. The factories for AuditDataModel, RechargeModel, AccountInfoModel, RegisterCodeModel and AddBankModel follow the same pattern. The cleanest fix is to change the type in each place, using the import, the field, the constructor, `create` and the static constructor helper. Bridging with a cast or an adapter would only hide the mismatch, so I won't do that. The model constructors probably already take an `IRepositoryManager`, or are being changed to match. I need to check that, and also that the component or module supplying the provider binds `IRepositoryManager`. Any caller of `create` has to pass a provider of the new type. I also need to search for other factories still using `g`.

Behaviour should not change. The Gson and Application providers stay untouched. `newMyInvestmentModel` still skips field injection, so `mGson` and `mApplication` stay null on the model it returns, and its doc comment says so. A compile of the whole module is the main check. Beyond that, a test should confirm that `get()` builds a model from an `IRepositoryManager` provider and fills in both injected fields.